The saved-state classes and view behavior callbacks use meaningless parameter and local names such as readInt, i, i2, view2 and strArr. This makes the parcel layout and callback contracts hard to read and review. The goal is to give them descriptive names (size, flags, keys, child, dependency and so on) with no change in behavior or parcel format. Readers should be able to follow the code without tracing the arithmetic.

In SparseSavedState, the reading constructor reads a count into readInt. It then reads that many int keys and a Parcelable array, and fills a SparseArray by appending keys[i] with states[i]. writeToParcel takes its flags as `i`, writes the size (0 for a null map), then the key array, then the Parcelable array with those flags. The loop index is i2, a name chosen only to avoid clashing with the flags parameter.

I'm renaming the count to size, the writeToParcel argument to flags and the loop variable to index. Each name then says what it holds, and flags no longer looks like a counter. The one real risk is a rename slip: passing size or index to writeParcelableArray where flags belongs, or mixing up the read and write orders. The read order has to stay count, keys, states to match the writer.

ExtendableSavedState and ViewBehavior have the same problem and get the same treatment. ViewBehavior's onNestedScroll Javadoc names the parameters, so I need to update that comment too. Since this is purely a rename, a round-trip parcel test is enough. It should check that keys and values survive, and that a null values map comes back as an empty map, as the existing comment says.